The generated GraphQL model classes compare nullable fields in equals through several different helper classes named Checks, each in a different package (lang, util, runtime, checks). The models should all use one standard null-aware equality helper, so that equality behaves the same everywhere and the scattered duplicates can go away.

Today DriftSubscriptionProduct's equals compares name, brandInfo, rebrandImage, descriptionSections and drift with plain equals, and sends the nullable ones (description, media, rebrandLabels) through lang.Checks.areEqual. Sibling models do the same job with util.Checks, runtime.Checks or a fully qualified checks.Checks. These are separate classes that all seem to do null-safe equality, and keeping them in step is a maintenance burden. I want every model to use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same null-aware semantics. That is better than picking one of the local Checks variants and keeping it.

In this file I only swap the import and the three calls. The field checks and their order stay the same. The other models need the same swap, including BrandInfo7 and QueueDeleteItemError, which gain an import. The ProductObj comment that still says "Checks.areEqual" should probably be updated too. Once nothing refers to the old Checks classes, I still need to check whether they can be deleted. A test should confirm that two instances are equal when both nullable fields are null, and unequal when only one side is null.